The view-binding classes fill in every layout field with an explicit cast on each `internalFindViewById` result, which also means importing every widget type just for those casts. The casts are redundant noise and leave unused-looking imports around. The binding code should read cleanly without them, and behaviour must stay the same.

Today `onViewChanged` in NumPad_ assigns `badge_tw` and `root` by casting the lookup result to `TextView` and `LinearLayout`. `internalFindViewById` is declared generic as `<T extends View> T`, so the target type can be inferred from the field being assigned. That makes both casts redundant. It also makes the `LinearLayout` and `TextView` imports in this file unnecessary, as long as nothing else here uses them, which I still need to confirm. Removing the casts leaves runtime behaviour unchanged. A missing view still comes back null and is still assigned, and a wrong widget type still fails at the assignment through the inferred cast.

I'm applying the same cleanup across the other generated binding classes: Admin_, LeadScanner_, Survey_, Gallery_ and the rest. In Survey_ this includes its own `internalFindViewById`, which can return `findViewById(id)` directly. There is no new logic to test. It is enough that the project compiles and that each screen still inflates and binds its views.